Several variants of FlowOperator only work when their upstream is another FlowOperator. Give variant 1, 2 or 4 any ordinary kotlinx Flow, such as one from flowOf or a StateFlow, and collection fails with a cast error. The operator should accept any Flow<Any?> as upstream and use the standard kotlinx.coroutines flow and coroutine machinery instead of our own parallel types. It is meant to compose with regular flows, so this limit makes it hard to use.

In collect, variants 3, 5 and the default branch already cast their upstream to Flow<Any?>. Variants 1, 2 and 4 cast operand to FlowOperator, so any other Flow implementation fails. Variant 1 also tracks the previous value in our own ValueRef holder. The resume side has the same problem: StateMachineContinuation extends Continuation2, stores a FlowCursor and re-enters execute. So the suspension path rests on types that nothing outside this code knows about. I will widen the three casts to Flow<Any?>, which matches the other branches, rather than add a wrapper that adapts foreign flows into FlowOperator. A wrapper would add a layer and keep the custom type at the centre. For the previous-value holder I will use kotlin.jvm.internal.Ref.ObjectRef, still created fresh inside the variant 1 branch, so each collection keeps tracking its own previous value.

This spreads to other files. TrackingCollector has to accept Ref.ObjectRef. StateMachineContinuation should extend ContinuationImpl, hold a FlowCollector and re-enter collect. Variant 2 wraps upstream.collect in a try, and I expect that handler to deal with kotlinx's AbortFlowException, which is why I import it along with SafeCollector. Both are internal, so the file needs a suppression for invisible members and references. Tests should run variants 1, 2 and 4 against plain flowOf sources. They should check that two collections of a variant 1 operator do not share previous state, and that an early stop in variant 2 ends collection cleanly.